The action classes still extend ActionBase and fetch labels and icons through Resources, though the shared action and resource helpers are being renamed across the application. ExitAction has to follow, so it keeps compiling and still shows its localized "Exit" label, icon and mnemonic.

ExitAction is a lazily created singleton. Its protected constructor passes a localized label, taken with the "EXIT_MI" key from the "apps/uilabels/AdcActions" bundle, and an ImageIcon built from "apps/images/exit.png" to its superclass. It then sets VK_X as the mnemonic. Both the superclass name, ActionBase, and the helper, Resources, belong to the old naming. The other actions in this sweep (CascadeWindowAction, GotoCurrentRungAction, ProjectService, TransferFromPlcAction) are moving to BaseAction and ResourceUtil, so this class has to move with them or it will stop compiling.

This is a mechanical rename. I keep the same bundle key, image path and mnemonic and change no behaviour, rather than reworking how the action loads its text. ExitAction has no ConnectionState use, so that rename does not touch it. Any other ActionBase or Resources references still need a search. A test should check that the action's name, icon and MNEMONIC_KEY match what they were before.